On Home, where the carousel holds several feeds at once, muting an item makes every feed react: each one thanks the user and offers to undo, not only the feed where the card was. Separately, after a card is muted, an ad that is placed into or taken out of that feed leaves the muted card's remembered position stale, so unmuting puts the card back one slot off. Only the feed that shows the item (alone or as a storyboard page) should offer the undo, and an unmuted card should return exactly where it was.

Today `bindItemEvents` hands every sync event to a `MuteMenuResultHandler`, and every attached feed subscribes. On Home that means several pages offer to undo the same mute. I plan to give the adapter a `shows(item)` check that matches a card whose payload is the item, or a storyboard whose `items` contain it. `bindItemEvents` then takes that predicate and only calls the handler when it is true. `onItemsFiltered` should still run for every feed, because any feed may hold cards of a muted author. Every caller of `bindItemEvents` has to pass the predicate, and I still need to check where those callers are.

For the ordering problem, a muted card is stored with a place that counts in the cards still out. The sorted fold over `mutedCards` works this out, so unmutes in any order keep the feed's order. `placeAd` and `removeAds`, however, change `items` without touching those places. I will pull the fold out into a `placeOf(index)` helper. A small `moveMutedPlaces` helper will shift every muted place at or after the ad's place by +1 before the ad is inserted and by -1 before it is removed. The fold skips past muted places at or before the running place, so the ad's own place never equals a muted card's place, and the `>=` cut is unambiguous. For removal, the place has to be computed before `removeAt`, while the ad is still at that index. `removeAds` works through positions in descending order, so each index is still valid when I look at it.

Tests should cover Home with more than one feed page: a mute shows a single undo offer, from the right page. They should also cover muting a card, having an ad placed or removed, then unmuting, and checking that the card is back among its neighbours in the original order.